The context accessor on ContextProvider is named getContext2, which says nothing about what it returns and reads like a leftover duplicate of getContext. Give it a name that says it yields the hosting screen's context, and use that name everywhere it is implemented or called.

DetailPresenter gets its Context from the MediaListView host through getContext2. It uses that context in showPlaceholder to clear the cover image and later to start the Glide load whose listener kicks off the postponed enter transition. The method comes from ContextProvider. The implementers disagree on what they hand back: some fragments return requireContext(), others requireActivity(), MainActivity returns itself, and MediaHost returns activityContext. What they share is that each returns the host's context, so getHostContext describes it better than a numeric suffix.

This is a pure rename and behaviour stays the same. I am renaming rather than adding an alias and deprecating the old name, because an alias would keep two names for the same thing. The interface, every Kotlin and Java override, and every caller have to change together, or the build breaks. That includes callers like ScanTrackAction, SortMenuAction and CompactPresenter, plus DetailPresenter's two call sites. A successful compile is the main check. I still need to search for any reflective or string-based use of the old name.